The photo cap on the transaction screens reads a property named `extraRequestCode` (or `requestCode` on the sale screen). The name suggests an activity-result request code, not a maximum image count. That makes the limit check and the "Only N allowed" message hard to read and easy to misuse. The cap should have a name that says what it is.

When the take-photo icon is tapped, the click handler checks `imageCount < extraRequestCode`. If the check passes, it calls `takePicture(imageCount + 1)` or asks for permissions. If it fails, it shows a toast saying "Only $extraRequestCode allowed. Remove first". The value is used only as an upper bound on attachments and as the number in that message. Its name, though, reads like a code passed to the activity-result machinery. Someone could plausibly reuse it that way, or change it thinking it is a request code. The fix is to rename the property in the shared base, `AbstractTransactionActivity`. Wrapping it in a new accessor would leave the misleading name in place, so renaming is better. The behaviour stays identical: the comparison is still strict less-than, and the toast text is unchanged apart from the interpolated name.

Every subclass that reads the property has to follow the rename. That includes this expense screen and the payment, purchase, receive and staff screens, two of which have a second click handler. The sale screen reads `requestCode`, which moves to `imageLimit`, so I need to check how that differs in the base class. I also need to make sure nothing actually used the old property as a real request code for `startActivityForResult` or `onActivityResult`. Compilation will catch any missed references. A test should pin down that a tap with `imageCount` equal to the limit shows the toast, and that a tap below the limit calls `takePicture(imageCount + 1)`.